When the installer can't find WebSphere, the wizard shows its "WebSphere not found" message and then exits with status 0. That reads as success to scripts and callers, so the failure gets missed. The wizard should stop with a non-zero status (1) when this happens.

Today, when WASInfoWizAction catches a ServiceException, it resolves the WEBSPHERE_NOT_FOUND string. AWT shows it in a dialog, the console prints it through TTYDisplay, and other UIs show nothing. Every path then calls System.exit(0). The console branch exits inside its own block, and a second exit after that covers AWT and everything else. The wizard is aborting because a prerequisite is missing, so a zero status is simply wrong.

I'm changing both exits to 1. The console one has to change too, since it never reaches the shared exit. I'm also fixing the comment that claims status 0. I'll keep the message handling as it is. CheckVersionWizardAction's failure exits should move to 1 at the same time so the installer stays consistent. In WebSphereTest, the console case should expect exit status 1 and still check that exactly the message is printed.